In ScriptureIndex, the local variables that hold a track's list of Match objects are named `references`. Each Match also has a `reference` field, so a line like `reference.reference.overlaps(query.reference)` is confusing to read. I'd like these lists and the loop variable renamed so they say they hold matches, not references. This is for readability only. Lookup and loading should behave exactly as they do today.

In `match(Query, String)`, the code takes the list from `byTrack` for a track ID and calls it `references`. It then loops over it with a `Match` variable named `reference`, so the check becomes `reference.reference.overlaps(query.reference)`. The loader has the same issue. It builds an `ArrayList<Match>` named `references` for each row of the "songs" array, fills it with `appendMatches` from the "direct", "related" and "books" arrays, and stores that one list under every track ID from the row's "tracks". The word "reference" refers to both the `Match` and the scripture reference inside it. That makes it easy to misread which `.reference` is meant.

I'll rename the lists to `matches` and the loop variable to `candidate`. `candidate.reference` then plainly reads as the match's scripture reference. I'll leave the `reference` field on `Match` alone. Renaming it would spread into other code and reach past this cleanup. The renamed names are all local, so nothing outside these two methods needs to change. The null checks, the first-overlap return order and the list shared across a row's tracks all stay the same. Existing tests on lookup and loading should pass unchanged. A new test is probably not needed, but a quick check that an overlapping query still returns the first matching entry is worthwhile.